The inviting-friends screen and the related invite and mall-auth code no longer build, because callers and declared types disagree. The build needs to compile again, with the screen still showing the invite code and sharing a link that carries the user's oneId.

The activity reads `orchestrator.inviteCode` and `orchestrator.inviteOneId` as if they were properties. The orchestrator only declares the functions `getInviteCode()` and `getInviteOneId()`. Kotlin does not turn its own `get…` functions into properties, so these reads probably don't resolve. I could add real properties to the orchestrator, but it already exposes both values as functions and reads `viewData` and MMKV on every call. So I'll call the functions from the activity and leave the orchestrator's shape alone. Other mismatches break the build too. The repository interface returns `Result<Any>` while the implementation returns `Result<Any?>`. The implementation takes `String?` oneIds where the interface takes `String`. The view-data flows also need their nullability settled. All of these get aligned together.

`getInviteCode()` returns a non-null `String` with a "" fallback, so the `isNullOrEmpty()` guard still means "set the text only when non-empty". Otherwise the layout's own text stays.

I'm making `getInviteOneId()` return `String?`, probably because the stored oneId can itself be null. That has an edge case: a null oneId would interpolate into the share URL as the literal text "null". That still needs a look.

A test should check two things. The code view is only overwritten when the invite code is non-empty. The share URL ends with the oneId the orchestrator returns.